The ad helper class `http` exposes its entry points and fields under names that say nothing about what they do: `nylon`, `dispersion`, `heavens`, `reading`, `decoration`, `puffy`, `vegetables`, `simplify`. Anyone reading the activities or the tests has to open the helper to learn what each call does. Rename them so each call site is self-explanatory, with behaviour unchanged.

In this activity's startup, `heavens`, `reading` and `decoration` run in sequence before preferences load. Two other calls feed the three placement keys and the `soul11`–`soul13` tiers from the "monarch" JSON into the waterfall: `nylon` preloads and `dispersion` requests a show. The helper's own comments already describe these roles. `decoration` starts the session and runs `reading` first so that `defaultText` is set. `puffy` is the A/B switch for interstitials. So I'm naming them `loadSettings`, `setUpLaunch`, `startSession`, `preloadInterstitial`, `requestInterstitial` and `interstitialsEnabled`, with `getLastShownKey` and `getShowCount` for the other two, and `antivirus` becomes `adMobInterstitial`.

This is a pure rename. Argument order and values stay identical, including the existing null-config assumption on "monarch", which I'm not touching here. Every caller has to move with it: this activity, `telephone`, the helper's internal calls and comments, and `HttpTest`. Any other references still need a grep. The existing waterfall, daily-count, last-shown-key and `interstitialsEnabled` assertions should pass unchanged against the new names.